The news items list fragment calls fragment, layout-manager and RecyclerView methods through short, unclear names such as c(), o(), p(), y(), n(), and an override named e(Bundle). Nobody can tell at a glance what these do, so the scroll-save and restore logic, the tablet grid setup and the loader wiring are hard to review or change safely. The fragment should read in terms of the standard Android framework and support-library methods, with its current behaviour unchanged: same layouts, same loaders, same saved scroll position. The sibling list fragments need the same treatment so they read alike.

Today the fragment does sensible things, but the names hide them. The loader callbacks build CursorLoaders with c() as the context. initViews picks a GridLayoutManager with grid_column_count columns when p().getBoolean(R.bool.is_tablet) is true, and otherwise a LinearLayoutManager plus a vertical DividerItemDecoration, both built from o(). The adapter also gets o(). The main loader starts through y().b with channelId as its id. On tablets, channels 70005 and 70007 also start loader id 2 for featured items. The e(Bundle) override stores the first visible position from layoutManager.n() and that item's top offset from layoutManager.c(position). When the main load finishes, layoutManager.b(savedPosition, savedOffset) restores the scroll once, then clears savedPosition.

The trouble is readability, not behaviour. Each single letter maps to a well-known call. p() reads resources, o() and c() supply the hosting activity as a Context, y() returns the loader manager, and e(Bundle) is the instance-state save hook. On the layout manager, n() finds the first visible position, c(int) finds the view at a position, and b(int, int) scrolls to a position with an offset. The builder's a() in newInstance builds the fragment. I will write each one under its descriptive name: getResources, getActivity, getLoaderManager, onSaveInstanceState, findFirstVisibleItemPosition, findViewByPosition, scrollToPositionWithOffset and build.

I could add small private helpers or a base-class alias that wraps the letters. That only adds another layer to learn. Using the framework names directly matches how the rest of the code base will look, and it lets the compiler check each override and call. A mismatch then becomes a build error rather than a silent behaviour change. I am not changing any logic, because the savedPosition > 0 guard, the one-shot clearing and the loader id 2 comments are all still correct.

Some calls need care. For the divider, the current code passes the DividerItemDecoration to recyclerView.a, and a single letter on RecyclerView could be one of several add methods. I have to check which method takes an item decoration before I pick the name, or the phone layout loses its dividers or fails to build. The loader start stays y().b → getLoaderManager().b for now. That b is still unclear, and the loader manager API needs a look to choose the right name in a later pass. I also need to confirm that MedPageFragment really exposes onSaveInstanceState as the method e overrode, so the @Override still binds.

The same pass belongs in the sibling fragments that share this pattern: MmlFragment, LandingPageFragment and ReadingRoomContentFragment. That covers their scroll-restore code, scroll-listener attach and detach, builder calls, setHasOptionsMenu and isRefreshing. Keeping them in step avoids a mixed vocabulary. Comments that still quote the old letters, such as the worked example in LandingPageFragment, should also be reread so they match the code.

A test should pin down the behaviour that must not move. After rotation, a list scrolled past position 0 comes back at the same position and offset, and a later reload does not jump again because savedPosition is cleared. A list at position 0 is not restored. On a tablet configuration, channels 70005 and 70007 start the featured loader and other channels do not. The phone layout still uses a linear list with dividers.